In the database backup routine of databaseHelper, the local variable holding the backup file name is called StrFileName. The leading capital breaks the lower-camel convention the rest of the code follows, for example strDirectoryName beside it. It should be renamed to match, so the code reads consistently.

The backup code builds a directory path in strDirectoryName. It then formats a file name from DATABASE_NAME, DATABASE_VERSION and a timestamp into StrFileName, and uses that name to make the target File. The only issue is the capitalised "Str" prefix. It reads like a type or class name and clashes with its sibling variable. The same cleanup is going on elsewhere, where vague names like I, s and sql1 are being given clearer lower-camel names. I'll rename it to strFileName and update its one later use, in the File constructor that joins the directory and the name.

The variable is local to this method, so nothing outside it is affected. Behaviour stays the same: the format string, the directory creation and the copy logic don't change. The compiler will flag any use I miss. No new test is needed. Existing tests that touch the backup path should keep passing unchanged.